When the programs run in a locale other than Russian, some resource keys that exist in the Russian bundles have no English or base entry. Lookups then fail and the program breaks or will not start. Every key in the Russian classes should also resolve in the English family of each bundle.

This Constants bundle is the base class of its family. It returns a freshly built array of key/value rows, so a caller that changes the rows cannot affect later calls. Its Russian sibling probably holds keys that this class lacks, such as the View menu's table-top mnemonic, the result and error messages of the add-files dialog, the empty-folder error, and the title of the chooser for sending files to the server. A non-Russian locale falls back to this class, so a lookup of those keys throws MissingResourceException. The fix is to add the missing entries here with English text. The mnemonic is added as an Integer, as the Russian side presumably stores it.

Other families have the same gap: the graph Resources, the line-fill Constants and another Constants class each get their missing entries too. A test should cover this across families. For each family it loads the Russian class alone, without its parent, resolves every one of its keys against the English family, and expects no misses. It must use a no-fallback control, so that a family with no _en class is still read from its base class under a Russian default locale.